Loading-view states are set with bare integers such as 1, 2, 3 and 4 in this activity and in several view models and fragments. The comments have to explain what each number means, and it is easy to pass the wrong one. The goal is for every call site to name the state it wants (loading, hidden, no data, network error), so the code reads clearly and stays consistent across screens.

Right now, in WebActivity_showfile, `setLoadingViewState(4)` and `loading_hide` hide the loading layout. The method that shows the animation calls `setShowType(2)`, and `loading_Error_noData` calls `setShowType(3)`. The comments have to explain that 2 is loading, 4 is hidden and 3 is no data. The view models follow the same pattern, and they also use 1 when a request fails with an empty list. That meaning lives only in scattered comments. I name the states through LoadingView's constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. Keeping them on the widget rather than in a separate class puts the meaning next to the code that interprets it. The underlying values have to stay the same, because `loadingViewState` and `setShowType` still receive ints, so behaviour should not change.

The same swap is needed in HomeFragment_bottomtabViewModel, HoneycombHomeFragment_tabViewModel, HoneycombHomeFragment and CommercialTripListViewModel, each importing LoadingView. The direct `loadingViewState.set(1)` in an error handler needs it too. Other callers and layout bindings that pass raw numbers probably exist and still need a look. A test should check that each constant equals the number it replaces, so the visible states stay the same.